The Colombia POS facade cannot answer a recharge inquiry or return authorization details yet. Terminals need to look up a recharge they made earlier by its transaction id. The answer should give the recharge's state (done or reversed), subscriber, amount, date, the partner balance after it, and its billing and POS authorization ids. When no recharge has that id, the facade should return the "transaction details not found" code. Without this, a POS cannot confirm an uncertain recharge or show that it was reversed.

The processor already handles cash recharge, reversal, reject reasons, coupons and the connectivity check. Each database call runs inside the inTransaction helper, and a Refusal carrying a SystemReturnCode becomes the error id. Nothing reads a stored recharge back out of TRANSACTION_DETAILS by TRANS_ID. Both the synchronous inquiry and the authorization-details facade calls need that read, so one method can serve both.

I'll add rechargeDetails. It selects STATUS, DISTRIBUTOR_ID, CUSTOMER_ID, AMOUNT, TRANS_DATE, PARTNER_BALANCE, BS_TRANS_ID and AUTHORIZATION_ID for the given TRANS_ID. It also filters on TRANS_TYPE equal to TransactionTypes.TRANSACTION_RECHARGE, so an id that belongs to a reversal row is not reported as a recharge. When no row matches, it throws Refusal with TRANSACTION_DETAILS_NOT_FOUND. Otherwise it fills the DTO. BS_TRANS_ID sets both the recharge authorization id and the billing-system recharge transaction id, since callers read either name. The status is returned as stored, so a reversed recharge should come back as R, provided the reversal path updates the original row's STATUS. That needs a check.

TRANS_DATE is a timestamp, and callers expect the same yyyy-MM-dd HH:mm:ss text that now() produces. I'll pull the formatting out of now() into a static format(Date), so both use a single pattern. A null TRANS_DATE would probably make format throw. Recharge rows are probably always written with a date, but I should look at the insert. A test through the facade should run a cash recharge, then check inquiry status B, the subscriber and amount, and that authorization details return the recharge authorization id and the POS authorization id that was sent. After a reversal the status should be R. An unknown id should give error 107 from both calls.